The expansion detail screen no longer builds. The toast helper it imports has moved to the app-wide utils package. The phonics recount widget's listener now names its per-part audio callback onRecountPlay instead of onPlayAudio. The screen should compile again and still play each phonics part's audio during a recount.

ExpendDetailActivity still imports ToastUtils from the a3ewordandroid utils package. It also overrides onPlayAudio(String url) in its recount listener and forwards the url to playPhonicsAudio. The shared ToastUtils now lives in com.syvarix.project.utils and routes every show variant through the team library's toast on the application context. RecountLayout's OnRecountEndListener declares onRecountEnd and onRecountPlay(String audio). So the old override matches nothing, and the old import probably no longer resolves. The smallest fix is to repoint the import and rename the override. I keep the body as playPhonicsAudio(url), so playback is unchanged. I'd rather not add a shim for the old name.

Edge cases: RecountLayout only asks for playback while voices is non-null and step is below voices.length, so a part with no voice file just lights up silently. I still need to check this screen's other toast calls against the names the new class offers. A test should pin that each recount step calls playPhonicsAudio with baseUrl plus that part's voice.